Call sites across the app still go through `StringUtils2` in `com.melnodex.base.util` for empty-string checks. The codebase should use the single `StringUtils` class from that same package. Having two parallel string helpers is confusing, and it keeps the duplicate from being retired.

In this fragment, the hot-key click handler reads `title` from the selected `DownloadTask` and calls `StringUtils2.isEmpty(keyword)`. It passes the keyword to `listener.onHotKeySelected` only when that check returns false. Many other classes use the same pattern for null-or-empty guards: request signatures, the file cache, fragment lookup by tag, playlist history, and the analytics and event calls. My plan is to repoint every `StringUtils2` import and call to `StringUtils` and change nothing else.

I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, the way `StringUtils2.isEmpty` probably does. Several comments depend on that, for example "An empty or null category clears the whole cache directory." Whitespace-only strings are the risk: if one helper trims and the other doesn't, behavior changes quietly. The swap also has to cover every caller, including files I haven't opened, before `StringUtils2` can go. A quick test should cover null, "", and a whitespace string.